Searching orders on the WeChat order screen behaves inconsistently with normal paging. A search asks for up to 100 rows at once and leaves the current page counter alone. As a result, the load-more check then runs against a mismatched page number and a much larger list. Searches should fetch the first page at the normal page size, so that load-more keeps working as it does for the regular list.

Both search entry points call presenter.searchOrderList with "1" and "100". One is the IME search action on et_search and the other is the iv_search click. Neither resets the `page` field. When results arrive, the list-update code sets refreshLayout.setEnableLoadMore(items.size() / page % 10 == 0). That rule assumes 10 rows per page and a `page` value that matches what was fetched. After a search, `page` may still hold whatever the previous scrolling left there. The list can also hold up to 100 rows, so load-more gets switched on or off for reasons unrelated to whether more results exist. The existing comment even admits this mismatch.

I'll make each search request page "1" with "10" rows, and set page = 1 right before the call in both places. I could add a special case in the load-more check for search results, but bringing search onto the same paging contract is simpler. It also keeps one rule in force. I'll also trim the comments that describe the 100-row behaviour.

One thing to check is whether the load-more path reuses `content` for later pages. If it does not, paging would fall back to the unfiltered list, and that needs a look. A test should show that after scrolling to a later page, a new search resets to page 1 and requests 10 rows. Load-more should stay enabled only when a full page comes back.